The nested callback interface in HistoryActivity is called LocationListener2. The name says nothing about its purpose, and it is easy to confuse with platform location listeners. Implementers such as HistoryListAdapter get told about places being inserted or updated in the history/favorites lists, so the interface should be renamed to describe that. Behaviour must not change.

HistoryActivity holds a Vector of listeners typed by its nested interface LocationListener2. The interface declares insert(Place) and update(Place), and possibly more methods I haven't checked. addLocationListener registers listeners, lazily creating the Vector. insertLocation and updateLocation each return early if there are no listeners, otherwise call insert or update on every listener and then call markResultPending. The "2" suffix looks like it was added only to dodge a name clash and does not convey intent. I am renaming the type to FavoriteChangeListener because these callbacks report changes to stored places, not GPS location updates. I am keeping the public method names addLocationListener, insertLocation and updateLocation, and the locationListeners field name, so callers elsewhere don't have to change in the same step. That leaves some naming inconsistency, but it keeps the change to a type rename.

Everywhere the type is referenced has to be updated: the field's generic parameter, the addLocationListener parameter, and the two for-each loops. Outside this class, HistoryListAdapter implements HistoryActivity.LocationListener2 and mentions it in a {@link} Javadoc, so both need the new name or the Javadoc link breaks. I should also search the project for any other implementers or imports. No logic changes. A compile succeeding, plus existing behaviour where adapters still receive insert and update calls and the pending result is still marked, is what to verify.